The track-selection row in the player's options UI does not line up with the types its click action now uses. That action takes the player store, a track option and a state holder. The row still hands it a `media.PlayerController` and a plain `MutableState`, and reads a `trackSelected` field from the track group. The row should build against the real controller and track-group types so that track options show their selected state and clicking one updates the playlist again.

`CategoryRowItem` is the per-item lambda for a lazy row of `PlayerTrackOption`s. For each index it:
- reads the option's label;
- computes `selected` from `option.group.trackSelected[option.trackIndex]`;
- attaches the focus requester where the mode calls for it;
- remembers a `PlaylistUpdateAction` keyed on controller, mode and option.

The `PlaylistUpdateAction` constructor now takes a `G1.E_2` store, a `PlayerTrackOption` request and an `R.Y_2` loading holder. Inside its body it reads `request.group` as a `z1.Y_2`. The row still declares its controller as `media.PlayerController` and passes `$previewUrl` as a bare `MutableState`, so the two sides no longer agree.

I'll retype the captured controller field, the constructor parameter and the local in the remember block to `G1.E_2`, and drop the `PlayerController` import. I'll cast `$previewUrl` to `R.Y_2` at the call site rather than change the field's declared type. That keeps the lambda's constructor signature unchanged apart from the controller, so callers that pass a `MutableState` probably keep compiling. The same cast-at-call-site pattern is being applied where `ActionSetter` and `SetStateAction` are built.

The selection flag has to come from the group's boolean array, which on this group type is named `e`. The name is unclear, so I still need to confirm that `e` is the per-track selection array and not some other per-track flag.

The remember keys, focus logic and group ids all stay as they are.

Whoever constructs `CategoryRowItem` now has to pass a `G1.E_2`, so those call sites need a look. A test should pin down three things:
- `selected` reflects the group's array at `trackIndex`;
- clicking an option produces an action that carries the same controller, mode and option;
- the cast holds for the state object actually supplied as `$previewUrl`.